The view-model task class no longer matches the code it drives. It expects a view-model base type that the presenter and some callers cannot supply, and it calls members that FolderViewModel, SSPresenter and ShowPendingUploadsViewModel no longer expose in that form. The class needs to work against their current APIs. Loading a slideshow session should read the folder's items from the local copy. Retrying a folder's pending uploads should put every upload in that folder back to pending with no error, then return that folder's refreshed list.

Today the task holds its target as a lifecycle view-model type and takes that type in the constructor. The name of that type is unclear, and not every target fits it. SSPresenter is a presenter, not a view model. Each id branch casts the stored object to a concrete type anyway, so the base type adds no safety. I plan to store and accept `Any` and let each branch's cast do the checking. The sibling callable that also dispatches by id has the same field and constructor, so it gets the same treatment.

In the folder branch, the children come from `getItemsPerItemViewOption` and are saved through `itemRepo()`. The folder API now exposes the ordered children as `getSortedItemsFor(specialFoldersInfo)`, and the repository is a property, `itemRepo`. The logic stays the same: a fresh op id is inserted at index 0 of each item's markers, the list is saved, and the result is looked up by `indexOf(item)`. I only adapt the call sites. The sibling callable's folder branch needs the same two renames.

The slideshow branch reads `slides`, `position`, `isPublic` and `slidesRepo`. The presenter now keeps its list as `preloadList` and its place as `currentIndex`. The truncation rule stays: if `currentIndex + 1 < size`, everything after the current slide is cleared. Loading changes. The slides are the folder's items, so I read them with `myStuffDao.findByParent(sessionId)` instead of branching between public and private remote loads. That drops the `isPublic` distinction here. Callers that relied on a separate public path probably need a look to confirm the local copy covers that case.

The upload retry branch calls `resetUpload` and `getUpload` on `uploadRepo()`, treating the string param as one upload. I now treat it as a folder key. I list that folder's uploads from `uploadRequestRepo`, and for each one I set `status` to "pending", stamp `lastUpdatedTimestamp` with the current time, clear `lastKnownError`, and call `update`. I then list the folder again for the result, so the caller sees the stored state rather than my in-memory copies. The delete branch only switches from `uploadRepo()` to `uploadRequestRepo`. Elsewhere the suggestions branch of the sibling callable moves to `suggestionsSourceFactory`. Its `sessionToken` can be null, so it falls back to an empty string.

Tests should pin down several behaviours. In the folder branch, every child gets the same new marker at index 0 and the saved list is the sorted one. In the slideshow branch, entries after `currentIndex` are removed only when they exist, and the result equals what `findByParent` returns for the session id. In the retry branch, every upload of the folder ends up with status "pending", a null error and an updated timestamp, the returned list reflects those stored values, and uploads of other folders stay untouched. Delete should still go through the request repository.